Click subscriptions in our screens, including the skills list, go through a static helper object whose three variants (plain, on-next and "safely") are mixed at random. The observable gets buried inside the argument list, so the call sites are hard to read. I want every screen to attach its handler by calling subscribe directly on the throttled observable, in one consistent form, with the same throttle windows and handler behaviour as now.

Today the skills fragment wires three adapter streams through ObservableExtensions.subscribe. itemClicks goes through o(200L ms) to ProductSelectHandler. editClicks goes through o(1000L ms) to ProductOpenHandler. expansionChanges goes through o(1000L ms) to ClearFiltersHandler. The name `o` is unclear, but I keep it and its durations exactly as they are. Other screens call subscribeOnNext or subscribeSafely for the same job, so the helper has split into near-duplicates. A single extension function in the observer package reads left to right and removes the choice between variants. That beats keeping the object and only renaming its methods.

The catch is Kotlin resolution. If a handler type matches one of Observable's own subscribe overloads, the member wins over the extension. The call would then skip whatever error handling the helper added. I need to check the handler types against that. I also need to check that the new function covers what subscribeSafely probably did with errors. Every file that imports the old object has to switch its import. Tests should confirm that each handler still receives events, that the 200 ms and 1000 ms windows are unchanged, and that an upstream error does not crash the screen.